The GIF edit screen no longer builds against the libraries and helpers the project actually uses. It refers to the ffmpeg wrapper through short, unclear class and method names (`e_2`, `d_2`, `a_2`, and callbacks `a`/`b`/`c`/`d`). It imports Fresco's `GifImage` from a package that doesn't match the current dependency. It also calls app and bitmap helpers by names that don't match what those classes expose.

I want the screen to compile and behave exactly as before: palette generation, GIF re-encode, text/watermark overlay, thumbnail and sharing. Sharing GIFs depends on it.

The screen drives the real GIF pipeline, so it matters that it builds. `generatePalette` runs ffmpeg's `palettegen` into `palette.png`, and its success callback queues the next step. `generateGif` scales the source to `targetWidth`×`targetHeight` and maps it through that palette. Its success posts message 3 with the result in a `Bundle`. The text step overlays a captured, watermarked bitmap onto the GIF, stores `outputGifPath` and sends message 2. Every ffmpeg touchpoint goes through `com.github.hiteshsondhi88.libffmpeg.e_2`, an anonymous `d_2` handler with five methods and a caught `a.a_2`. Those names are unclear and don't correspond to the wrapper's public API. The rest of the project, for example the WeChat circle share dialog, is moving to the readable API: `FFmpeg`, `FFmpegExecuteResponseHandler`, `FFmpegLoadBinaryResponseHandler` and the `exceptions` package. This fragment has to follow or it won't compile.

The delicate part is mapping each short callback to the right lifecycle method. The handlers have `a()`, `a(String)`, `b(String)`, `c(String)` and `d()`. The only one with a body is `c(String)`, the one that sends the handler message or sets `outputGifPath`, so it must be `onSuccess`. The no-arg `a()` and `d()` bracket the run, so they become `onStart` and `onFinish`. Of the two remaining string callbacks, `a(String)` becomes `onProgress` and `b(String)` becomes `onFailure`. This matches the share dialog's load handler, whose logging callback `b()` is its `onFailure`. Similarly, `e_2.a(context)` becomes `FFmpeg.getInstance` and `ffmpeg.a(cmd, handler)` becomes `execute`. The caught `a.a_2` becomes `FFmpegCommandAlreadyRunningException`, the checked exception `execute` declares. `APP.e()` becomes `APP.getContext()`; I should confirm `APP` exposes that.

I'm deliberately keeping this a rename and not restructuring the three nearly identical handler blocks into one shared helper. A rename keeps the change easy to review against the current behaviour, and the other files get the same treatment. The command arrays, filter strings, file names, message codes and bundle contents stay untouched. The empty `onFailure` bodies and swallowed exceptions also stay as they are; I'm not changing error handling here.

Fresco's GIF decoder now lives under `com.facebook.animated.gif`, so the `GifImage` import moves there. The sibling share dialog does the same for `GifImage` and `GifFrame`. `getFrame(0).renderFrame(...)` keeps the same call shape.

The bitmap helpers are called by names that probably don't exist on `BitmapUtil`:
- `resizeBitmap` becomes `scaleBitmap`, used for both the thumbnail and the captured text overlay.
- `loadWatermark` becomes `createWatermark`.
- `captureView` becomes `viewToBitmap`.

I need to check that these methods exist with the same argument order (bitmap or view, then width, then height). The thumbnail and overlay must still come out at the output GIF size, not the preview size, or the overlay won't line up with the scaled frames. Nothing else in the fragment seems to depend on the old names, but I should search the rest of the project for leftover references.

For verification, the first check is a clean compile against the current Fresco and ffmpeg wrapper versions. Then, on a device, I'll edit a GIF with text and confirm:
- the palette file appears and the re-encode runs;
- message 3 and then message 2 reach the handler;
- the shared GIF has the text and watermark in the bottom-right corner;
- the thumbnail JPEG matches the target dimensions.

Starting a second edit while one is running should still be caught without crashing.